The data binding mapper in the app package (ViewBinderMapper) extends a class with an unclear short name and overrides methods called a(), b() and c(). Nothing ties these to the androidx data binding library, so the runtime has no reliable way to reach this mapper or its dependency list. Several layout tags also appear to create binding classes that do not fit their layouts, including details_activity, menu_fragment, menu_item, video_fragment and webview_fragment. The mapper should be a proper androidx data binding mapper, and every layout tag should create its matching binding, so that screens inflate and bind correctly.

Today ViewBinderMapper extends `b.k. b_2`, imports a class `a` from `b.k.g.b`, and overrides three methods named a(), b() and c(). a() returns a one-element list holding a new `a()`, which is probably a dependency mapper. b() takes a `b.k. d_2` component, a single View and a layoutId, and dispatches on LAYOUT_ID_MAP. c() is the View[] variant. I can't tell from these names what they refer to. The androidx runtime looks for DataBinderMapper with collectDependencies() and two getDataBinder overloads that take a DataBindingComponent. Because of that mismatch, @Override only lines up if those odd types happen to match, and the intent is hard to read either way.

I'll make the class extend androidx.databinding.DataBinderMapper and rename the overrides to collectDependencies() and getDataBinder(DataBindingComponent, View, int) / getDataBinder(DataBindingComponent, View[], int). The dependency list will hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Java has no type alias, and the runtime calls these methods by their library names, so keeping the short names under some wrapper isn't a real option. Matching the library API directly is the only way the framework will use this mapper. The bodies stay as they are: the localizedLayoutId > 0 check, the tag comparisons, the IllegalArgumentException built through StringHelper.concat, and the View[] overload that only looks at the first view's tag and returns null for a null or empty array.

The second problem is inside the switch. details_activity builds DrawerBinding2, menu_fragment builds IncludeListBinding2, menu_item builds TitleBinding, video_fragment builds VideoDialogBinding, and webview_fragment builds WebViewBinding2. These names don't obviously match their layouts. I plan to point them at DrawerBinding, IncludeCardBindingImpl, TitleItemBinding, VideoPlayerBindingImpl and WebViewBindingImpl in app.binding2. Before I do, I still need to check that each of those classes exists and has a constructor taking (DataBindingComponent, View). I also need to check that its view-id map and bindings count fit the layout. A wrong choice here would fail at bind time with a ClassCastException rather than at compile time.

The binding classes must move to the same API in step. Their constructors have to accept DataBindingComponent instead of `b.k.d_2`, and they have to use mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings in place of the short names. The included-layouts holder becomes ViewDataBinding.IncludedLayouts with setIncludes. ToolbarBinding and ChapterBinding are already being converted this way. Every other class this mapper instantiates probably needs a look too. Callers that inflate through the short helper, such as the fragment that gets its SearchFormBinding, should switch to DataBindingUtil.

There is a subtle part. The resource-id entries that pointed into com.karumi.dexter.R should refer to the app's own R, or the view-id maps may resolve the wrong id. I'll also leave the other switch cases alone, apart from checking that they still compile against the new constructor signature.

A test should inflate each mapped layout, or fake a view carrying the "layout/<name>_0" tag. It should then assert that getDataBinder returns an instance of the expected class for the five corrected layouts, and that a wrong tag throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. Further checks: an unknown layoutId returns null, the View[] overload returns null for an empty array, and collectDependencies returns exactly one DataBinderMapperImpl.